The presenter methods for fetching goods videos, claiming a red envelope, and loading material have misleading parameter names. Names like videoMarginType, videoId, userNo, redId and materialId don't match what callers actually pass to the shop API, which appears to be a page number, a goods ID and an amount. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real arguments, with no change in behaviour.

In IntroductionFragmentPresenter, requestVideo, requestGetRed and requestMaterial each pass their arguments straight through, in the same order, to ShopApiHolder's getGoodsVideos, receiveRedEnvelope and getDetectionGoods. The current names don't describe those arguments. The int given to getGoodsVideos looks like a page number, not a "margin type". The string looks like a goods ID, not a video ID. getDetectionGoods also takes a goods ID, not a material ID. For receiveRedEnvelope, the two strings are probably a goods ID and an amount, not a user number and red ID. Before relying on that mapping, I still need to check the ShopApiHolder signatures and the call sites. I'll rename the parameters to page, goodsId and amount so the contract matches what the endpoints expect.

This only renames parameters. The types, the order, the API call, the thread and lifecycle composition, and the observers all stay as they are, so callers compile and behave exactly as before. MaterialPresenter has the same requestMaterial and requestVideo methods with the same misleading names, so I'll rename those too to keep the two presenters consistent. I won't rename the methods themselves, because that would touch every caller for no real gain. No new test is needed. The existing behaviour still has to hold: each argument must reach the API method in the same position.